The home tab handles the body-composition section like every other section: it shows the section name and one plain button per home button. Users should see the weight card there instead, with the latest weight and the entries for manual registration, balance and history. Each entry should open the same screen the matching home action already leads to. When the card offers a choice of options, the sheet should appear on the home tab below the sections and go away once an option is picked. The card should use the custom app's colour so it matches the rest of the branded home.

Right now `HomeTabContent` collects `homeTab` from the activity's view model. It prints the name and slogan, then goes through the active sections in order. For each one it prints the section name and a `Button` per `HomeSectionElements.HomeButton`. Each button resolves its action through `homeActionIntent` and starts it. Nothing depends on the section type, so `HomeTabCustomizationType.BODY_COMPOSITION` gets no weight card.

Inside the loop I'll branch on the section type. For body composition I call the weight card composable `SectionContent` from `app.home.section2` and then `return@forEach`, so that section's generic name and buttons don't also render. The card needs three navigation callbacks: `BODY_COMPOSITION_MANUAL`, `BALANCE` and `HISTORY`. I'll add a small `open` helper that turns a `HomeActions` into a click lambda. It uses the same `homeActionIntent` / `startActivity` path as the buttons, so navigation stays in one place rather than the card knowing about activities. Colours go in as packed longs. The background comes from `generalInfoMenu.customColor.value` wrapped in `Color`, and the content colour is white; that is how the other home-section helpers take colours. The card probably fetches its data through Koin, likely the `CurrentWeightViewModel` now registered in the weight module. So I'm wrapping the whole tab in `KoinAndroidContext` instead of wiring a view model by hand from the activity.

The sheet is the awkward part. The card hands it up through a callback as an untyped value, so I keep it in remembered state as `Any?`. After the section loop I draw it with a safe cast to a composable lambda. If the value is null, or anything other than a composable, nothing is drawn and nothing crashes. An option clearing the sheet is expected to call back with null, which removes it on the next recomposition. The sheet sits inside the scrolling column, so it scrolls with the sections rather than overlaying them. For the cast to work at runtime, the card and sheet classes in `app.home.section2` probably need to be backed by real composable lambdas. That still needs checking alongside this.

Tests should check several things:
- An active body-composition section renders the card and not the generic name and buttons.
- An inactive one still renders nothing, because the `isActive` filter is untouched.
- Other sections keep their buttons.
- Each of the three card entries starts the intent for its matching action.
- A sheet handed up appears below all sections and disappears when an option sets it back to null.